Every enum built on AbstractEnum, EEAgreementOperationReasonEnum among them, has to cast what AbstractEnum.values and valueOf return, because those lookups are not typed by the class passed in. The lookups should return the caller's own type directly, so these redundant casts go away and mismatches surface at compile time.

Right now EEAgreementOperationReasonEnum.values() casts the result of AbstractEnum.values(EEAgreementOperationReasonEnum.class) to an array of its own type, and valueOf(String) casts the single result the same way. The class literal already states the type, so the casts are noise, and they only hide a mistake until run time. Once AbstractEnum's lookups are typed by their Class argument, I can drop the cast here and in every other subclass that uses the same pattern. I would rather do that than keep the casts and suppress warnings.

One edge case matters. The array cast only holds if AbstractEnum builds an array whose runtime type is the subclass's own, and a typed signature still inserts that check at the call site. I need to confirm it does. valueOf should keep the behaviour it has for unknown names, since callers such as TextVAlignmentEnum test the result for null. A test should pin down that values() returns a real EEAgreementOperationReasonEnum[], that valueOf("REQUEST_REG") returns the matching constant, and that an unknown name behaves as it does now.